Fetching content version hashes has its own inline request-and-parse logic inside the content source, separate from the shared background work routine the project uses for this kind of job. The version lookup should go through that shared routine instead, while callers keep getting the same name-to-hash map, or null when the request or parsing fails.

Right now fetchVersions switches to Dispatchers.IO and calls get("v1/content/version"). It returns null if there is no body. Otherwise it builds a JSONObject and copies each key's getString value into a LinkedHashMap, so key order is kept. It also returns null on JSONException. fetchRemoteHashes simply forwards to it. I want this body handled by the shared worker type instead. I construct it with this source, no extra argument, and kind 1, and hand it to withContext on Dispatchers.IO as the suspend CoroutineScope block. That cast is unchecked, so I suppress the warning and document which kind the call uses. Once parsing no longer lives here, the org.json imports go away.

I still need to look at the worker's kind-1 branch and confirm it matches today's behaviour. It should return null for a missing body and for malformed JSON, keep insertion order, and read the same endpoint path relative to baseUrl. A test should pin down those three outcomes: a missing body gives null, malformed JSON gives null, and valid JSON gives an ordered map. It should also check that fetchRemoteHashes returns the same result.